The LAN time registrar can withdraw this device's time service but has no way to publish it. Peers that browse for time services therefore never see this device or its group, RTC, time source, last trusted sync and uncertainty, so they cannot weigh it when they pick a LAN time leader. The registrar should be able to advertise the service in the form that peer discovery expects and keep track of the active registration. It should also resolve the app identity provider from the same package the time sync manager uses.

Right now the registrar holds an NsdManager and a main-thread handler, and it has a slot for a registration listener. Its only operation is unregister, which stops the stored listener, logs and swallows any failure, and clears the slot. Nothing ever fills that slot, so the device never announces itself. The discovery side already assumes an announcement exists. It skips services whose name equals the local device id and queues only "_vision-time._udp." services. The advertised service has to match those rules: the service name is callback.deviceId() and the type is exactly that string.

I am adding a register method that takes an NsdTimeAdvertisement. It sets port 1124 and TXT attributes group, rtc, source (the enum name), last_sync and uncertainty. Those keys need to match whatever the resolve side reads through getAttributeString, so I still have to check those key names. Like unregister, a throw from registerService is logged as "Register error" and swallowed. Otherwise a bad NSD state could crash the sync loop. Before the call, register stores the new listener so that unregister can undo it. It also clears pendingRegistration, because any deferred registration is being done now.

I am also moving AppInfoProvider to the appinfo package and dropping the PendingIncident handle in favour of a plain Runnable. The handler, listener, pending-registration and advertisement fields lose their private modifier, so other code can reach them. I still need to check whether callers unregister before registering again, since register overwrites registrationListener. Tests should check the service name, type, port and every attribute value. They should also check that a throwing registerService is caught and logged, and that the stored listener is the one that was passed in.